JwtHeader's static Companion points at a companion class in an external OIDC library package, org.publicvalue.multiplatform.oidc.types. That class may be absent or may not match. JwtHeader should carry its own companion so that callers can get its serializer through Companion.serializer(), as other serializable models do.

Right now JwtHeader imports org.publicvalue.multiplatform.oidc.types.JwtHeader$Companion and builds its static Companion from that. This ties a local model to a companion type from another package, so whether the class compiles depends on that external class being present and matching. SpecialTabGroup is being moved to the same shape: a nested static final Companion whose serializer() returns the class's dedicated serializer object. I'll follow that pattern. Here serializer() returns JwtHeaderSerializer.INSTANCE as a KSerializer, and the static field is built from the nested class. I still need to check that JwtHeaderSerializer exists and exposes INSTANCE.

I considered keeping the external import and just adding a method. That doesn't work, because the whole point is to drop the dependency. The KSerializer import takes the place of the old one. Other places that reference JwtHeader$Companion probably need a look, since that name no longer resolves from here. A test should check that JwtHeader.Companion.serializer() returns the JwtHeaderSerializer instance and can round-trip a header.